Two methods in the wallet manager's view/presenter contract have misspelled names: `updataAssets`, and `getCardCurrenPos`. The typos leak into every implementer and caller. They make the API harder to search and read, and they invite new misspellings. Please give both methods correctly spelled names without changing any behaviour.

The contract's view interface declares `updataAssets(double total, boolean hidden)`, and its abstract presenter declares `getCardCurrenPos()`. `WalletManagerActivity` implements the first method by formatting the total and showing "****" when it is hidden. `WalletManagerPresenter` calls it from three places: after the cards load, when the hidden state is toggled, and inside an 800 ms delayed post after the wait-sign count resets. The presenter also overrides `getCardCurrenPos()`, which just returns `cardCurrentPos`. Nothing here is a bug. The names are simply misspelled.

I'm doing a plain rename to `updateAssets` and `getCardCurrentPos`. I'm not adding deprecated aliases, because these are internal contract methods and shims would only keep the typos alive. The interface declaration, the abstract declaration, the activity override and the presenter override all have to change together, along with the three call sites. Otherwise the build breaks on the `@Override` mismatches. Other callers of `getCardCurrenPos` probably exist in other classes, so I still need to search the project for both old names. Behaviour is unchanged. A compile check covers the rename, and an existing test of the hidden/visible total text, if any, should still pass.